The tax-calculation formula list stores the result of the formula lookup in a plain Object and then casts it to a List of DynamicObject before streaming over it. This reads awkwardly. It also hides the real element type from the compiler, so a mismatch would only show up at runtime as a cast failure. The lookup result should be typed honestly where it is declared. The error-handling comment should stop listing cast failures as a possible cause.

Right now the list code queries sitbs_taxcalformula for "id,resultitemid" using an IN filter on the row ids, and keeps the result in a variable declared as Object. A null result is replaced with Collections.emptyList(). The stream that builds formulaIdAndRefItemIdMap then has to cast the variable to List<DynamicObject>. The surrounding catch comment even names a cast failure as something that can be rethrown as KDBizException. The cast adds noise and an unchecked step, and it exists only because of how the variable is declared.

I'll declare formulaObjs as List<DynamicObject> and drop the cast, so the stream works on the typed list directly. This relies on queryOriginalCollection returning something assignable to that type. I should check its signature rather than assume it. If the assignment fails to compile, that tells me the cast was covering a real type difference. Collections.emptyList() infers the right generic type, so the null fallback stays as it is. The filter on empty resultitemid and the keep-first merge for duplicate ids do not change. I'll also trim the catch comment so it mentions only query errors, because a cast failure can no longer happen here.

The social-insurance formula list has the same Object-plus-cast pattern, and I'll change it the same way so the two classes stay alike. A test should pin down the existing behaviour. A null query result must give an empty map. Formulas whose resultitemid is empty must be left out. Duplicate formula ids must keep the first resultitemid.